The map scale overlay and the trip summary screen position their labels through a box scope object and method whose names are unclear: `androidx.compose.foundation.layout.a.a` and its method `a(...)`. This applies to the zoom "Reset" label, the scale badge and the "Route appears once GPS has a fix" hint. A reader cannot tell that these calls align a child inside a Box. The code should use the proper, readable box scope with its named align call. Label placement must stay exactly as it is today. This matters so the layout code can be understood and maintained.

In `MapScaleOverlay`, after the tile layer is drawn on the canvas, the code takes a scope from `androidx.compose.foundation.layout.a.a`. It uses `scope.a(StepTracker.topRight)` as the base modifier for the zoom label, which appears only when the zoom factor is above 1.01. It uses `scope.a(StepTracker.bottomRight)` for the badge that is always drawn. Padding, a semi-transparent background and rounded corners are then layered onto that base. The opaque class and method names hide the fact that these are Box child alignments. `TripSummaryContent` has the same pattern when it centers its empty-route hint.

The fix is to use `BoxScopeInstance.INSTANCE` and its `align(...)` method. Those are the readable names for the same singleton scope and the same alignment modifier. I import `BoxScopeInstance` in each file. In `MapScaleOverlay` I keep the local `scope` variable and only change its type and initializer. In `TripSummaryContent` the scope is used once inline, so I call `BoxScopeInstance.INSTANCE.align(StepTracker.center)` directly.

One alternative is to build the alignment with a different modifier call. That would need a different argument shape and could change how the parent box lays out the child. Swapping only the scope reference and method name keeps everything else identical: the alignment arguments, the padding values of 6 and 4, the alpha values of 0.85 and 0.75, and the corner radii. No other files change along with these two. I still need to check for any remaining uses of the unclear `a.a` form elsewhere, so that `BoxScopeInstance` is used everywhere and the two forms are not mixed.

The behaviour to protect is placement. A test should pin down three things. The zoom label sits at the top right only when the zoom is above 1.01, and is absent at 1.01 or below. The scale badge stays at the bottom right. The route hint is centered when the route list is empty. A screenshot or layout-bounds comparison before and after would confirm that nothing moves.